In the photo-swipe dialog, the field holding the touch point where a swipe begins is named `move`. That reads as a distance or an action, not a starting coordinate, so the swipe threshold comparisons are hard to follow. Please rename it so its meaning is obvious. Swipe behaviour must stay exactly as it is.

Right now `move` is a float field. It is assigned `event.getX()` during a move event, but only when `isup` is true and more than 100ms have passed since `time`. On release, it is compared against the current X. A rightward drag past 50*scale decrements `select`, clamped at 0. A leftward drag past 50*scale increments it, clamped at `Viewdatas.size()-1`. After that `Select()` runs. The value is the recorded start X of a swipe, not a movement amount. `startX` says that directly and matches the existing comments about the "recorded start."

This is a pure rename with no behaviour change. I update the field declaration, both threshold comparisons in the release branch, and the assignment and `Log.e("wsdk", ...)` call in the move branch. The log tag and message format stay the same. I still need to search the rest of the class for any other use of `move` that would break. A test, if there is one, should check that swipes just past 50dp in each direction still change `select` by one, and that the clamps at both ends still hold.